The lock-screen controller code uses names that say nothing or say the wrong thing. In the emoji pattern controller, the log tag is taken from the other pattern controller's class, so its log lines show up under the wrong name. Fields carry numbered names like listener3, listener2, passcode2 and passcode4. These should be renamed to describe what they hold, so the classes are easier to read and debug.

EmojiPatternController builds its TAG from PatternController2.class.getSimpleName(), so anything it logs under that tag is attributed to PatternController2. That is probably a copy-paste slip, and the fix is to use its own class. Its single-cell callback field is called listener3, and PatternController2 has the same role under listener2. Both fields hold a per-cell listener. setListener assigns it, and onPatternDetected calls onCellSelected with row * 3 + column when a pattern has exactly one cell. Calling both fields cellListener makes them consistent. Both are private, so nothing outside each class has to follow the rename.

While I am at it, I am doing the same cleanup in nearby classes. The base PatternController's private init2 becomes initControls, and setup is its only caller there. The passcode controllers' passcode2, passcode3 and passcode4 buffers all become input, and index2 becomes maskType. Those buffers are protected, so any subclasses that touch them probably need a look. None of this changes behavior. Existing tests should pass unchanged, and a build is enough to catch any reference I missed.